BubblesBinder.get() is harder to read than it needs to be. It copies the mode and activity fields into locals of the same name, and it casts return values to Object even though they are already objects. These copies and casts hide what the method actually does. The goal is a cleaner get() that behaves exactly as it does now.

Today get() reads this.mode and this.activity into locals named mode and activity, then switches on mode. In case 0 it builds an ImageAdapter over activity.imageList with a mode-0 UriListHandler. Otherwise it inflates the layout, looks up the child views and returns a BubblesBinding. Both returns wrap the value in an (Object) cast. These are reference types, so the cast does nothing. The locals shadow the fields only to repeat them, which adds clutter. A reader may also wonder whether the fields could change during the call.

I will drop the two locals and let the switch and the later uses read the fields directly. I will also remove the redundant casts. This matches the naming cleanups going on in neighbouring classes such as ViewBindingFactory and FinishActivityTask.

Behaviour stays the same. The fields are final-looking state that nothing in get() writes, so reading them directly is equivalent. The ConstraintLayout cast on the root view must stay, because it can genuinely fail. A test should check two things: mode 0 still returns an ImageAdapter, and any other mode still returns a BubblesBinding.